The material factory that builds store materials does unneeded work and repeats itself. When a caller loads materials from JSON without asking to mark them seen, it still scans every material's timestamp only to throw the result away. Loading from the files directory also writes the same library call twice, once with and once without the SD root. Tidy both while keeping the results the same.

Right now CreateMaterialsFromJSON always walks the whole list, parsing each material's utc inside a try that swallows failures, to find the newest value. Only after that loop does it check markSeen together with newest >= 0 before saving "photomirror_utc_time". When markSeen is false the loop is pure waste. Returning the list straight after fromJSON in that case makes the intent plain, and the later check can shrink to just newest >= 0. The list returned is the same either way, and nothing is saved unless markSeen is true and a usable utc exists, as before.

CreateMaterialFromFilesDir branches on isSDAvailable() only to change the trailing arguments to fromDir. fromDir probably takes a varargs of roots, so I can build the root array once (the files root, plus the SD root when it is available) and make a single call. I should confirm it really is varargs of File so that passing an array keeps the order files root first, then SD root. This goes with wider cleanup: icon decoding moves to BitmapFactory, and MaterialResManager loses getMaterialRess, so any callers of that still need a look. A test should check that markSeen=false leaves the saved preference untouched, that markSeen=true saves the newest utc and skips entries whose utc cannot be used, and that both SD states return the same materials as before.